The MS Exchange mail upload entry point still builds its context as a JobContext and treats the backup set it looks up as a BackupRecord. The other upload entry points are moving to AppContext and BackupSet. This one should follow them, so that it keeps compiling against the renamed types and the uploaders stay consistent.

Today main builds a JobContext from obmHome and settingHome after checking that SETTING_HOME exists. It then passes that context to uploadMSExchangeMailBackupSet. That method calls ObmCallInterface.prepareJobContext and stores the result of getBackupSetManager().findBackupSetById in a BackupRecord. The sibling uploaders (MAPI mail, MSSQL, MySQL, system state, Exchange, Oracle) are moving to AppContext and BackupSet in the same way. So the context and backup set types are probably being renamed across the project, and this file has to match or it will not build.

I keep the local variable name jobContext and change only the types. That keeps the edit small and the same as in the siblings. Renaming the variable would add churn for no gain. getBackupSetManager is still called on the new type and ObmCallInterface.prepareJobContext still takes it as its argument, so I need to confirm AppContext offers the one and is accepted by the other. I also need to confirm that findBackupSetById now returns BackupSet. The ID-then-name lookup and the existing comment that this path skips prepareBackupSet stay as they are. A compile check plus running this entry point with a valid set ID, and with a set given by name, should pin down that the lookup still works.